The screens currently look up and fill their views through our own helper class in the unnamed package. That helper closely mirrors the AQuery API we already depend on for AJAX calls, so we keep a second, home-grown view-lookup layer alongside the library. The home tab, the credit and receive-record fragments, my flow, my team and the game list should all use AQuery directly for finding and binding views, including inside their list, grid and banner item binders. Screens should look and behave exactly as they do today, with one view-query style across the app.

Today HomeFragment holds a ViewFinder built from the activity and the inflated root view. It uses it to find the pull-to-refresh scroll view, the flow GridView via gv_home_flow and the banner ViewPager via main_viewpager. The grid's ItemViewBinder.bindView and the banner's BannerRenderer.bind both receive a ViewFinder. Through it they call id(...).getCheckBox(), getView() and clicked(...), and pass a finder into ImageDisplay.displayWithOptions. Every one of those calls has the same shape in AQuery, which is probably why ViewFinder was written the way it was. Keeping it means maintaining a duplicate of a library we already import for AjaxStatus.

The plan is to type the field and the binder parameters as AQuery and construct it with new AQuery(getActivity(), rootView), the same arguments ViewFinder took. I could instead make ViewFinder extend AQuery or wrap it. That still leaves a project type that every adapter signature mentions, so I would rather drop it from the callers outright. The variable name viewFinder stays, which keeps this change small. In the activities, the single-argument constructor new AQuery(this) replaces new ViewFinder(this).

The binder interfaces are shared, so this cannot be done file by file. ItemViewBinder and BannerRenderer must declare AQuery in their callback signatures. GridAdapter, HeaderListAdapter and BannerPagerAdapter must create AQuery instances per item view. ImageDisplay.displayWithOptions must accept the AQuery that finder.id(...) now returns. All of these still need a look. GetCreditFragment, ReceiveRecordFragment, MyFlowActivity, MyTeamActivity and GameListActivity switch at the same time. Other implementers may not be in my list, and compile errors will point them out. One edge case is whether any caller used a ViewFinder-only method with no AQuery counterpart. I need to search for those before deleting the class. Another is the recycled convertView path: the adapters must rebind an AQuery to the reused view rather than cache one tied to the first view.

For testing, the behaviour to pin down is unchanged rendering. In the home grid only the selected package shows as checked. Banner images load and clicks fire. Alternating row backgrounds in the list screens still follow position parity. A compile of the whole project with ViewFinder deleted confirms no references remain.